The item class's accessors have misleading names: the getter and setter for an item's id are called getSpeed/setSpeed, and the equipped flag uses isPaused/setPaused. This confuses anyone reading inventory, equipment or save code. Rename them to match what they actually hold.

In Stat, getSpeed returns the id field and setSpeed writes it. isPaused and setPaused read and write the equipped field. Callers in Inventory and Hero use these names to do several jobs: match bag entries by type and id, choose which equip slot an accessory goes into (id below 5 goes to slot 3, otherwise slot 4), pick the weapon animation, and write and read the id and equipped flag in the save data. With these names, the code reads as if it dealt with speed and pause state. I could leave the names alone and add comments, but renaming them to getId/setId and isEquipped/setEquipped fixes the problem where it starts.

The behaviour does not change, and the save format stays exactly the same, since only the method names change. Every call site has to be updated. The test harness calls methods by name through reflection, so GameFlowTest needs its string names updated too, or it fails at runtime. The tests should still check that a newly equipped potion reports isEquipped true and the one it replaces reports false. They should also check that getId on the upgraded weapon returns 1.